The equipment-edit UserController provider is written against cryptically named types (b_2, e_2) with a method called b(). It should use the standard dependency-injection factory and null-check APIs with a get() method, so it is readable and consistent with the sibling components.

Today EntityServiceProvider implements b_2<UserController> and exposes the value through b(). That method passes coreComponent.getUserSession() through e_2.a with the "Cannot return null from a non-@Nullable component method" message. It is unclear what those names mean. The class comment also says the session is read again on every b() call. The other component classes moving together with this one (ContractPublishedComponentImpl, the list component, DaggerMediaComponent$1) are switching to Factory, Preconditions.checkNotNull and Provider. This provider has to follow, or it stops fitting the Provider-typed fields it is probably assigned to.

I keep the behaviour exactly as it is. The coreComponent field stays, getUserSession() is still asked on each call with no caching, and the same null message is kept. I rename b() to get(), update the Javadoc to match, and swap the imports. I am not wrapping the result in DoubleCheck, because per-call lookup is the documented intent. A test should pin down two things: get() returns whatever getUserSession() currently returns, and a null session throws with the same message text.